In SasProcUtil, the helpers that pick the first output or input table cast the list element to TableDto even though the getters probably already return typed lists. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

The helpers getOutLibrefAndSingleTable and getInLibrefAndSingleTable take the first element of sasProcDto.getOutputTables() and getInputTables(), explicitly cast it to TableDto, then render it with renderTableAliasAssignment when it is non-null and has a name. Since no other file changes alongside this, the getters must already return lists whose element type is assignable to TableDto. Otherwise dropping the cast would not compile. That makes the cast redundant, and it is probably left over from an older raw-typed API. Removing it is the smallest cleanup. Adding a wildcard or changing the DTO signatures would reach outside this file for no gain.

Behaviour stays exactly the same. The null and name checks remain, and get(0) still throws on an empty list, as before. A test only needs to confirm that each helper renders the first table's alias assignment, and that it falls through when that table is null or unnamed.